The view-model factory definitions, including the login one, wrap every scope lookup in an explicit cast to the dependency's class, even though that class is already passed in. The noise repeats the type twice per argument and is easy to get wrong. Lookups should yield the requested type directly so factories need no casts.

Today LoginDefinition builds LoginViewModel by calling scope.get with the KClass of UserUseCase, UserPreferencesStore and PasswordRecoveryUseCase, then casting each result by hand. The same pattern runs through the register, error, launcher, checkout, notification, service and company factories. The class token already says what comes back, so the cast is redundant. If the cast and the token ever disagree, it only fails at run time. I want the lookup itself to carry the type, probably by making scope.get generic in its return type, so that the constructor parameter or local variable type drives inference. That beats a cast-hiding helper per factory, which would just move the duplication elsewhere. The lookup API and its other callers still need a look.

The edge cases are narrow. A wrongly registered instance should still fail with a ClassCastException at the call site, because the compiler-inserted check takes the place of the explicit cast. Evaluation order must not move. NotificationsDefinition and CompanyListDefinition deliberately fetch one dependency into a local first, and I keep that. The login comment about casts matching what scope.e returns needs rewording. Tests should pin down that each view model receives the right instances, and that lookups happen in the same order as now.